The home screen's viewing-history section only shows the items the user has viewed. We want recommendations based on the categories of those viewed items to appear alongside the history, so users find related content. The recommendations should be stored in the home UI state for the screen to render.

In HomeUsecaseImpl, the history branch builds a Categories value, or an empty one when nothing is available, and flatMaps it straight into ApiResponse(it, page, null). Nothing about recommendations is fetched there. The categories are already resolved at that point, so I can chain a call to appServerService.fetchViewContentRecommends. I'll pass recommendLimit, preferenceService.getLocale(), and the categId1 of each category joined with commas. I'll map the returned items through itemCreator.toListItemFromSimple into a HistoryRecommendList. I'll push that list into homeUIState.getHistoryRecommendState() and wrap it in the ApiResponse. Chaining inside the same flatMap keeps the categories and the recommendations in one ordered stream. Running them as a separate parallel request would need the categories a second time.

Edge cases: a null items list becomes an empty list. An empty Categories still triggers the call with an empty category string, and that probably needs checking on the server side. The payload of the response changes from Categories to HistoryRecommendList. Any consumer that casts ApiResponse.data probably needs a look. Tests should check that the joined categId1 string is sent and that the UI state receives the mapped items.